ColorResultCallback implements the raw Function0 type, and its invoke() returns a bare Object. Kotlin callers therefore see an untyped callback rather than a () -> Unit. I want it to present as a Unit-returning function so it fits the typed callback signatures used across the eyedropper code.

Today ColorResultCallback implements raw Function0, so invoke() has to return Object. Kotlin code that wants a () -> Unit sees a platform-typed function whose result can be anything, and the compiler loses the return-type information. The body reads the viewModel's bitmapPointerPosition and works with the intCallback, and none of that depends on the declared return type. So I parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return on the override, and the body's existing return value should already be Unit, though I still need to confirm that it returns Unit.INSTANCE and not something else.

The fields and the invoke() logic stay as they are. The typing cleanup in the aliases file goes the other way: BoundaryHitReporter loosens to (Any?) -> Any?, with ReticleDirectionButton kept only in its doc comment. I need to check that the call sites of both still compile. A test should call invoke() on an instance and assert that it returns Unit and that the color still reaches the int callback.